In the notification-building code of MyFirebaseMessagingService, the style setup wraps each new NotificationCompat style object in redundant parentheses before chaining calls on it. This is noisy to read. Tidy it up so notifications still look and behave exactly as they do now.

In the try block, when the bitmap is non-null, the code builds a BigPictureStyle with the picture, sets mSummary as its summary text and applies it to mBuilder. When the bitmap is null, and also in the catch path, it applies a BigTextStyle carrying mSummary. Every one of these constructions is written as (new NotificationCompat.X()).method(...). In Java, member access on a newly constructed object already binds as intended, so the extra parentheses do nothing. They only add clutter and can make a reader wonder whether something subtle is going on.

I'll drop the parentheses in all three places and leave the branches, the catch fallback, setDefaults and setContentIntent alone. A wider refactor, such as pulling the repeated BigTextStyle fallback into a helper, would change structure, and that isn't what this cleanup is for. The compiled behaviour should be identical. A check only needs to confirm that notifications with and without an image still show the big-picture and big-text styles respectively, with mSummary as the text.